The seek bar padding setup in the video control view casts `thumbWidth / 2` to int, but that expression is already an int, so the cast does nothing and suggests fractional math that never happens. The line should be simplified with the padding values left unchanged.

Right now the code takes `thumbWidth` from the thumb drawable's intrinsic width, or 0 when there is no thumb. It pads the seek bar on the left and right by `(int) (thumbWidth / 2) + 1`. Both `thumbWidth` and the literal 2 are ints, so the division is already integer division and truncates on its own. The explicit cast changes nothing. It only makes a reader wonder whether a float or double is involved somewhere. The comment above the call already gives the intent: half the thumb plus one, so the thumb isn't clipped at either end.

I'll drop the casts and write `thumbWidth / 2 + 1` for both sides. I'm not switching to rounding or float math, because that would change the padding by a pixel for odd widths, and this is meant to be a cleanup. The null-thumb case still gives a padding of 1. Top and bottom padding still come from the seek bar's current values. Since behavior doesn't change, no new test is needed. An existing layout check would still see identical padding.